The loading-overlay helpers on the base activity are called showLoading2 and hideLoading2, which says nothing about what they do and hints at a second variant that does not exist. Give them descriptive names so callers across the app read clearly.

BaseActivity exposes showLoading2, which shows loadingDialog if the activity is not finishing and the dialog is not already showing. It also exposes hideLoading2, which dismisses the dialog when it is non-null and showing. Both swallow exceptions. The "2" suffix is unclear, and next to the separate loadingLayout (showContent and showError), readers can't easily tell which indicator a call controls. Renaming both to showLoadingDialog and hideLoadingDialog ties the name to the dialog itself. I keep behaviour exactly as it is and leave them public final.

Because the methods are public and used widely, every caller has to switch at once. That includes RegisterActivity's onFinish, onResult, onVerifyCodeSent and onError, plus LoginActivity, AddAccountActivity, FlashSaleActivity, and WebPageClient, which calls through its activity reference. BaseActivity's own internal call changes too. Some files are probably still unchecked, so a full build is the real check that nothing still references the old names. No new test is needed beyond compiling.